When a retail survey has no own-brand distributors but does list other-brand distributors, the survey upload reports dis_count as "0". This happens on both the manual send from the pending list and the background send. The server then gets a count that contradicts the other-brand entries posted with it. dis_count should match the number of distributor entries actually sent, so the server reads them correctly.

In both upload paths, Api and AutoApi, the branch taken when there are no own-brand distributor entries forces dis_count to "0". AutoApi's own comment says this overwrites a total written just above it. The other-brand entries are still posted right after, numbered on from the last own-brand entry, which here means from the start. A survey with zero own-brand and N other-brand distributors therefore sends N entries but claims none. I'll keep the branch structure and put the other-brand count there: size2 in Api, otherbrand in AutoApi. That matches what the own-brand branch presumably does, a combined total. I don't want to redesign the counting. When both lists are empty the value is still "0", so that case is unaffected.

The tests need a survey with no own-brand distributor and exactly one DistSubSupplyOtherBrand added to getDist_sub_supply_other_brand(). In BackgroundSendTest I'll add that entry to the seeded survey and assert the server records dis_count "1" for retailer 101. In PendingsurveyListTest I'll add it to the survey helper and assert the same for 103. Together these cover both Api and AutoApi.